Applying a coupon code to an offer or cart can crash the app when the server returns an error whose body is not valid JSON in the expected offer-response shape. A malformed error response should be handled gracefully: the callback should receive no parsed body and a failure flag, not an exception.

In the coupon call's onResponse, when response.body() is null I parse errorBody() with Gson into OfferResponse and pass the result to the callback along with response.isSuccessful. If the error body is HTML, plain text, empty, or JSON of a different shape, fromJson probably throws a JsonSyntaxException or similar. That exception escapes onResponse, so the callback never runs and the app likely crashes on Retrofit's callback thread. A try/catch around the whole invoke would be clumsier and could swallow exceptions thrown by the callback itself.

I'll wrap only the Gson parse in runCatching and use getOrNull(). A parse failure then becomes null, and the callback still gets invoked with isSuccessful. onFailure already passes null and false, so callers must already cope with a null body. A test should send an error response with a non-JSON body and check that the callback gets null and false. Another should confirm that a well-formed error body still yields an OfferResponse.